On the nearby oil stations screen, two things go wrong around locating the user. If the user refuses the location and phone-state permissions for good (for example with "don't ask again"), the screen keeps re-requesting them straight away, which spins in a loop the system will never prompt for. Also, only network-based fixes are used, so a user who gets a GPS fix is never located, and the map never recentres or lists stations. The screen should stop re-asking once the system can no longer prompt, and it should treat GPS fixes as valid.

Right now the permission result consumer calls initLocation when everything is granted and otherwise calls showCheckPermissions unconditionally, which re-requests at once. That is fine while Android can still show the dialog. But once a permission is permanently denied, the request returns a refusal immediately, and we end up re-requesting in a loop with no prompt. Separately, onReceiveLocation only acts when getLocType equals BDLocation.TypeNetWorkLocation. A GPS-type fix falls through and nothing happens: no location dot, no stored coordinates, and isFirstLocated stays true, so the first station query never runs from a GPS fix.

For the permission loop I'm gating the re-request on whether the system will still prompt. ActivityCompat.shouldShowRequestPermissionRationale is the available signal. It returns true after a plain refusal and false once the user has refused for good. I check it for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, the three the screen asks for, and OR them. If any can still prompt, asking again makes sense. If none can, I do nothing more. The screen then stays unlocated, and the existing location-service message logic still handles the off-service case. One caveat: before the very first request, shouldShowRequestPermissionRationale also returns false. That doesn't matter here, because the check only runs after a refusal.

For locations, I widen the condition to accept BDLocation.TypeGpsLocation as well. The rest of the branch is type-agnostic. It builds MyLocationData, stores latitude and longitude, and recentres and queries on the first fix. I update the comments in initData and onReceiveLocation so they say "network or GPS fix" instead of network only. Other fix types still change nothing.

The test in NearbyOilStationActivityTest needs to pin down both steps. After a first refusal where the rationale flags are true, the same permission request is started again. After a second refusal with every flag set false through the shadow package manager, no further request with that action is started. The list should still have no adapter, because nothing located. A small refuse helper that sets the rationale flag for each requested name and feeds back -1 results keeps this readable. Covering the GPS branch with a GPS-type BDLocation would be worthwhile too, if the test setup can deliver one.